CampaignUiMapper re-initialises TextProvider with the application every time it looks up a single text, so a screen with several promotions keeps re-setting up shared state. The mapper should only read texts, relying on the app's own start-up initialisation.

Right now the private text helper calls TextProvider.init(application) before each lookup. It then returns either TextProvider.getForCountry or TextProvider[page, section, key], depending on languageIsCountryDefault. Mapping a list of contents calls text for each copy key, so init runs repeatedly. That is wasteful, and a mapper has no business owning that setup. I expect the app initialises TextProvider at start, but I still need to check where that happens so lookups don't land on an uninitialised provider. The class doc should say this dependency out loud.

Once init is gone, the application field has no use. I could drop the constructor parameter entirely, but the injection graph and any callers or tests that build the mapper with an application would then need updating. Keeping the parameter but making it non-property, with a suppression, leaves those untouched. A test should pin down that, with TextProvider initialised beforehand, country-default and non-default languages still pick the matching lookup.